The run method of TaskRunnable3 is hard to read and review. Locals have throwaway names like str, str2, bitmap2, context3 and file2. Several locals are read and never used, and two imports are unused. Raw numbers stand where Android names exist, such as 0 and 1 for toast durations, 1 and 268435456 for intent flags, and 0 for the getDir mode. I want the method cleaned up so each value says what it is and dead reads are gone. Behaviour must stay exactly as it is today.

The run method switches on kind and handles many unrelated jobs, one per case. Each case casts owner and payload into locals, and most of those locals have generic names: str, str2 through str7, bitmap2, bitmap3, context2, context3, file2, runnable2, viewArr, createChooser. A reader has to trace every cast to learn what a value means, for example that str2 in case 7 is the callback name used in the trace section, or that str4 in case 12 is a FileProvider authority. The method also copies this.kind into a local kind before the switch, which adds nothing.

Some locals are assigned and never read: the HashMap cache from Request.requestCache, int mode from MainActivity.MODE, the ExecutorService from AppExecutors.background, boolean enabled from SidebarLayoutCustom.sEnabled, String str7 from FileHelper.LOG_TAG, and Uri uri2 from WebViewCompat.a. Only the first and third need java.util imports, so once they go, HashMap and ExecutorService are unused imports. One thing I still need to check: reading a static field can trigger that class's initialization the first time. The classes involved are probably already loaded by the time these tasks run, but I should confirm that none of them depends on this read to initialize. I am deliberately keeping the read of AppGlobals.instance in case 12, the bare file.getName() and Objects.toString(uri) calls, and the other statements whose results are dropped. I only rename obj to globals, so I don't change more than I can reason about in one pass.

For the numbers, I am swapping each literal for its framework constant, and each constant has the same value. In case 12, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which fits the comment about adding a grant flag when a URI exists. The chooser's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In case 24, getDir("image", 0) becomes Context.MODE_PRIVATE, and I update the comment to say so. Case 10's toast uses Toast.LENGTH_SHORT too. These are compile-time constants, so behaviour cannot change. I considered adding private constants in this class instead, but the Android names already carry the meaning and a reader can look them up.

The new names come from what each value is. currentUrl in case 5. callbackName in case 7. name in case 10. authority and appLabel, plus chooser, in case 12. path, tabContext and wallpaper in case 13; the comment there mentions bitmap2 by name, so it must change with the variable. loadedBitmap in case 15. action in case 22. views and taggedView in case 23. ownerContext and cacheFile in case 24. The shared counter i becomes index, and I update the comment that explains it is used only by the loop in case 23. Each case declares its locals in the same switch scope, so every new name has to be unique across the whole switch. context, uri and file are already taken, which is why I chose tabContext, ownerContext and cacheFile.

Nothing outside this file should need to change. I am not touching fields, constructors or the signature of run, and the strings passed to Toast, Log, the trace section and the intent extras stay the same text.

A test for this should pin down observable behaviour, not names. Case 12 should still give the share intent the read-URI grant only when a URI was resolved, and the chooser should still carry the new-task flag. The success toast should be short and the failure toast long. Case 24 should still write wallpaper_cache inside the private image directory and delete it when the copy fails. Case 23 should still skip a step when its tag id is -1. Those checks would catch a constant swapped for the wrong one or a rename that picked up the wrong variable.